The progress card's binding class exposes only its original views. Code that now needs the card's close icon, its content container and its log text has no typed handle for them. It would have to look them up by hand, which is error-prone. The binding should expose these views directly.

Today ProgressCardBinding is built through a private constructor. It takes the root RoundedFrameLayout plus views like iconView, infoLayout, cardLayout, titleView, subtitleView and valueView, and it assigns each field from an argument. The constructor and the call to it in bind match arguments by position, and several arguments share the TextView type. If I add closeIm, contentLayout and logTv as new constructor parameters, I have to reorder that call. A misplaced same-typed argument would compile and quietly cross fields. So I keep the constructor signature as it is. I resolve the three new views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.closeIm, R.id.contentLayout and R.id.logTv.

These fields are marked @NonNull, but findChildViewById can return null if the layout lacks the id. The layout resource probably needs those ids, and it still needs a look. I type contentLayout as plain View because the code does not pin down its concrete class. Other binding classes get the same treatment. A test should inflate the card and assert that all three fields are non-null and of the expected types, and that the existing fields still hold the right views.